Several test classes each read the stub server's catalog file by hand, building a JSON object from the file's raw bytes decoded as UTF-8, and one keeps a private helper just for this. The tests should get the parsed stub catalog from one shared place on the stub server test helper, so the parsing lives in a single spot and test bodies stay short.

Right now MainActivityTest has a private static stubCatalog() that reads the bytes at StubServer.catalog(), decodes them as UTF-8 and wraps them in a JSONObject. CatalogUpdateWorkerTest and PlaybackServiceTest inline the same expression. That is the same few lines copied three times, and each class needs its own JSONObject import and file-reading code. I plan to put a readCatalog() on StubServer that returns the parsed JSONObject and call it everywhere. That is better than making stubCatalog() shared from MainActivityTest, because StubServer already owns the catalog path and is what all three tests depend on. Keeping the decoding explicitly UTF-8 inside the helper matters, since the catalog holds Cyrillic titles.

In MainActivityTest this lets me drop stubCatalog() and the org.json.JSONObject import. I call readCatalog() where the served song ids and the app_version are needed. The Files and StandardCharsets imports probably become unused there too and need checking. The other two tests just switch to the new call, and their leftover imports need the same check. Behaviour must not change. The served-ids comparison and the app_version assertion against cache.version() should still pass, which shows the helper returns the same content the old inline parsing produced.